The bank-card chooser popup cannot be opened cleanly from code that gets its anchor view through a generic findViewById. Because the popup is a PopupWindow subclass, it inherits both the View and the IBinder showAtLocation overloads, so such a call is ambiguous and fails to compile. I want callers to be able to show and dismiss the chooser with that anchor, keeping the same look and behaviour. This would let the new wallet tests drive the payment-card selection flow.

ChoosePayPopup currently extends PopupWindow. Its constructor inflates popup_choose_pay, fills in the money text and the card rows, and wires a close handler that calls dismiss(). It then configures itself: the content view, MATCH_PARENT width, WRAP_CONTENT height, a white ColorDrawable background, outside-touchable and focusable. The problem is the public surface it inherits. PopupWindow has showAtLocation overloads taking View and IBinder. A caller passing the result of a generic findViewById has no single best match, so the call is ambiguous. A cast at every call site would work, but I would rather fix it in one place.

So I'll make the class hold a private final PopupWindow instead of being one. I'll build it with the four-argument constructor (view, MATCH_PARENT, WRAP_CONTENT, focusable true). That covers the old setContentView, setWidth, setHeight and setFocusable calls. The background and outside-touchable settings stay as they were. I'll expose only showAtLocation(View, int, int, int) and dismiss(), both delegating to the window. The close handler's dismiss() call then resolves to the new method. Any caller that relied on other inherited PopupWindow methods, such as isShowing or setOnDismissListener, would stop compiling, so I still need to check the call sites. A test should open the chooser through showAtLocation, see the card rows, confirm that clicking one reaches the caller's listener, and confirm that dismiss closes it.